The organization settings screen is wired through an untyped delegate and a composable host whose name does not match the file it lives in. The content lambda should take a typed currency settings view model straight from the fragment and call the settings screen by its real name, so the screen renders reliably.

Right now OrganizationSettingsContent reads `viewModelDelegate.getValue()` on the fragment and casts the result to CurrencySettingsViewModel. It then calls `RateSectionComposables.SettingsScreen`. The fragment's `viewModel` field is a `QueryRequest`, so nothing lines the types up, and the cast hides any mismatch until runtime. I am retyping that field as `Lazy<CurrencySettingsViewModel>` with `@JvmField`, so this Java-side class can read `viewModel.getValue()` directly and the cast goes away. The screen's Kotlin file gets an explicit `@file:JvmName("SettingsScreensKt")`, so the call site uses `SettingsScreensKt.SettingsScreen` and does not depend on a guessed facade name.

The remembered MultiTaskFunction callback and the skip path stay as they are. The lazy still defers creating the view model until the first composition. A test should compose the fragment and check that SettingsScreen gets the same CurrencySettingsViewModel instance across recompositions. It should also check that the same callback object is reused across recompositions.